The chat SDK module no longer compiles against the current networking helpers and snippet models. Sending multi-messages, location messages, CSAT feedback and event receipts all break at their call sites. The location branch of the queued user-message sender cannot reach the repo's location-sending routine at all, and the type checks on snippet item lists fail now that that response type is generic. I want the repo and its sender helper brought back into line so the module builds again, with queued location messages, feedback submission and event receipts behaving as before.

Inside `ChatSDKMainActivityRepo`, each helper that builds a request is called with the repo passed in explicitly as the first argument: `sendMultiMessageResponse`, `sendLocationMessageResponse`, `submitFeedbackResponse` and `sendEventsToServerBody`. These helpers now probably take the repo as their receiver rather than as a parameter. Every call is already made from inside the repo or from one of its coroutines, so the receiver resolves without help. I drop the leading `this`/`this@ChatSDKMainActivityRepo` argument and leave the remaining arguments and their order as they are.

The queued sender `sendUserMessageRequest` is an extension on the repo, but it lives in another file. It calls `sendLocationMessage` with three arguments, the middle one being the repo itself. The repo's `sendLocationMessage` is private and takes only the queue data and an issue id. That leaves two mismatches: the function cannot be seen from that file, and the arity is wrong. I make the function internal, not public, so it stays inside the module. Then I call it with just the queue data and `conversationId`, and the existing handling still deletes the failed message when the send succeeds.

`SnippetItemListResponse` now probably carries a type parameter. That means a bare `is` check no longer compiles, so I switch the collapsed-count check here to a star projection. `DateSlotsObserver2` has the same check and needs the same fix. Because its item list elements then come back untyped, it needs an explicit cast when they are added to the carousel. The snippet views whose `snippetData` becomes visible and the separator padding moving to property syntax are part of the same build-repair pass. A test should confirm that a queued location message calls through with the conversation id and is removed from failed storage once sent. It should also confirm that collapsed counts are still recorded for list snippets.